The refusal tests in the COMP 3700 refactorings test class each repeat the same setup: write the source to a file, run the daemon with the refactoring on a selection, pick out the log message from the reply and, in most cases, check that no files changed. The copies have drifted. The addElse refusal never checks that the file list is empty, so a refactoring that logs the right message but still edits code would pass. I want every refusal test to check both the message and that nothing was changed, without the copied boilerplate, so new refusal tests are short and consistent.

The class already has a helper for the success path. It writes a.c, opens the daemon, sets the directory, runs the refactoring, fetches the file and returns the contents from the fourth reply. The refusal path has no such helper. Four tests build the daemon session by hand: the addElse test that refuses when there is already a nested else, the forToWhile test that refuses because of a continue, and the two expandarithop tests about a side-effecting target and a shift assignment. Each one reads the third reply (index 2), takes the first log entry's message and compares it. Three of the four also check that the reply's "files" array is empty. The addElse one does not, and I think that gap is an oversight that came from copying the code, not something intended.

I'll add a private helper next to refactor that takes the short name, the source and the selected text. It writes a.c, runs OPEN, setdir and xrun with the offset source.indexOf(selection) and the length selection.length(), and then, against the third reply, asserts that "files" is empty before returning the first log message. Putting the empty-files assertion inside the helper means every refusal checks it without exception, which fixes the addElse gap by construction. It also ensures the same expectation holds for any future refusal test. I'll pass the raw reply string as the assertion message so a failure shows what the daemon actually sent.

I thought about returning the whole JSONObject and letting each test assert what it wants, but that brings back the per-test drift I'm trying to remove. A refusal that returns files is always wrong, so the helper should enforce that. Taking the selection as text rather than an offset and length matches how the tests already think: they select the loop, the statement, or the if chain.

The change of form needs care in one case. Selecting by text depends on indexOf finding the intended first occurrence. For forToWhile the selection is the loop string itself, and for the expandarithop tests it is the whole statement, each unique in its source. The addElse case selected from the first "if" to just past "x = 3;". I'll pass source.substring from indexOf("if") to indexOf("x = 3;") + 6. That gives the same offset and length as before, because nothing before the first "if" in that source contains "if", so indexOf lands on the same position.

The test for a different refactoring, the one that removes unused parameters, has the same duplication in its success tests. It runs rmparams on parameter b in q.c and reads the fourth reply's contents. I'll give it a matching private helper so both test classes read the same way. Its tests keep their expected strings and only replace the session code with the helper call. Imports of Path, Files, List and JSONObject remain in use inside the helpers.

What the tests should pin down stays the same: each refusal's exact message text, for example "The selected expression does not contain an arithmetic assignment." for the shift case. What is added is that the daemon reports no changed files for every refusal, including addElse. If addElse turns out to return files today, that test will now fail, and that failure would be a real bug worth looking into rather than something to work around.